Navigation and UI helper usage in the app is inconsistent. Some screens call a `safeNavigate` extension on the nav controller. Others go through a `NavigationHelpers.safeNavigate` object call. Debounced clicks and fragment results are also wired through older helper names. The shared utilities are being consolidated, and the old entry points should no longer be referenced. The Cafe Mesra checkout screen, together with the other affected screens, should move to the consolidated helpers. Every existing navigation, debounced tap, and fragment-result reaction must behave exactly as it does today: reset cart and go back on outlet change, and show the voucher-removed message.

Today the checkout fragment navigates in several places through `findNavController().safeNavigate(...)`. These are the payment-method sheet from the wallet bottom view, place order, offer listing, and the two store-item bottom sheets that depend on `isVariationsAvailable`. Taps on the get-directions button and the offer layout go through `setOnDebounceClickListener`. Two fragment results are registered through an `onFragmentResult` helper from a `fragmentresult` package. The outlet-change key resets the cart and navigates back. The voucher-removed key shows a message.

The shared utilities now expose a reachability-checking navigation extension, `navigateIfReachable`, in `com.alsaria.zap.utils`. They also expose a debounced click extension named `setOnDebouncedClickListener`. The old names are going away, so this file has to stop importing `safeNavigate`, `setOnDebounceClickListener` and `onFragmentResult`. Other screens are doing the same migration: inbox list, parking monthly pass click listeners, expired pass, select parking location, and the payment method sheet. The parking listeners are the clearest sign of the direction. They drop `NavigationHelpers.safeNavigate(navController, action)` in favour of calling the extension on the controller directly, so the extension form is the one to standardise on here too.

For fragment results, I could keep a project wrapper, but the platform's `setFragmentResultListener` from androidx fragment-ktx already does the job. Using it removes a dependency on the custom helper. Its lambda takes the request key and the bundle, and neither handler here reads them, so both become `_, _`. The file already imports `androidx.fragment.app.setFragmentResultListener`. I'll keep exactly one import of it, in place of the `fragmentresult.onFragmentResult` import, and make sure it isn't imported twice. Other result keys registered in this method, such as the offer-clearing one, probably use a different mechanism already. I'll check they compile against the same imports.

Edge cases. `navigateIfReachable` should keep today's protection when the current destination no longer owns the action. That covers double taps and results arriving after the screen has moved on, so nothing should crash. I still need to confirm its semantics match `safeNavigate`. In particular, does it silently skip or log when the action isn't reachable? The wallet bottom view calls it on `walletBottomView.findNavController()`, which should resolve to the same controller as before. The debounced listener rename should keep the same interval behaviour. I'll verify the default interval didn't change.

Beyond this file, every remaining caller of `safeNavigate`, `NavigationHelpers`, `setOnDebounceClickListener` and `onFragmentResult` needs the same treatment. Otherwise the old definitions can't be deleted. Related renames in the same sweep also need following, like `toCameraUpdate` becoming `latLngZoomUpdate` and some extension packages moving to `ui.` or `app.ui`. Comments that mention `safeNavigate` should be reworded so they don't point at a removed function.

For tests, a fragment test with a `TestNavHostController` should pin down six things. Tapping the offer layout lands on the offer listing sheet. Selecting a store item with and without variations opens the matching sheet. Navigating from a destination that doesn't own the action does nothing and doesn't throw. Posting a result under "request_key_change_outlet" should call `resetCart` and pop back. Posting under "request_key_voucher_removed" should show the removed-voucher message. A rapid double tap on get-directions should open directions only once.